The Daxoa screen does not compile. It imports AppUtils from a package that no longer holds it, while the rest of the codebase now uses app.util. It uses R without importing it. The adapter lookup does not type-check. The screen needs to build again so the project compiles, with its behaviour unchanged.

Daxoa imports AppUtils from utils, but sibling screens such as BangCongTien, ChamCong and ChamCongTheoMoc are all moving to app.util.AppUtils. R.id.textSelected is referenced with no import of belrario.chamcong.R, so that needs adding too. CountdownBinding is constructed with a trailing 3 after the two text views. I will drop that argument so the call matches a five-argument constructor. I still need to check that constructor and confirm nothing depended on the extra int.

RecyclerView.getAdapter() returns the generic adapter type, so assigning it straight to RecyclerAdapter is a compile error. I will add an explicit cast rather than widen the local and cast at the notifyChanged call. That keeps the existing null check working, because casting null to RecyclerAdapter is fine. It matches how the other files handle their getAdapter() calls. The cast throws only if some other adapter type is set on that RecyclerView, which I should confirm. A build check plus opening the screen and refreshing the list would pin this down.